The key manager is full of bare numbers whose meaning is not written down. The authentication dispatch switches on 1 through 6. Shared keys are recognised by a source of 1, in saving and in every lookup. The biometric checks test bits 1 and 0x10 and pass 1 as the fingerprint type. Readers have to guess what each number means, and a wrong edit would fail silently. Every one of these values should have a clear name. The values themselves must stay the same, because they are stored in the database and exchanged with the authenticator.

In DkeyManager, the authentication entry point switches on serviceType with plain integer cases. Cases 1 and 2 fall through to the same branch. A comment says that branch covers device activation and session-key negotiation, and it either calls activateDigKeyOrNegotiateSessionKey or handles initData. Cases 3 to 6 all go to amcAuthenticatorsManager.authenticate. In saveDigKey, a source of 1 triggers a lookup of existing bindCarStatus and dkeyId. In the query method, eight queryDkeyInfo calls pass String.valueOf(1) as the source argument. In the under-display fingerprint check, supportBIOTypes is tested against 1 and 0x10, and getExtInfo is called with 1 to get the sensor location. Nothing at these sites says what the numbers mean.

The same 1 means different things in different places: an activation command in one spot, a shared key in another, the fingerprint authenticator type in a third. That overlap is the real hazard. Someone could "fix" one of them while reading it as another. So I am giving each meaning its own home. AuthenticateCommand gets ACTIVATE_DIGKEY, NEGOTIATE_SESSION_KEY, SHARE_DIGKEY, UPDATE_SHARED_DIGKEY, REMOVE_DIGKEY and DEREGISTER_DIGKEY. DigKeyOwnership gets SHARED. AMCAuthTypeConstants gets TYPE_FINGERPRINT and TYPE_SPECIAL. I am not putting them all in one big constants class, because that would blur the distinction this cleanup is meant to make. The names for 3 to 6 come from what those operations are. The existing comment only says "fingerprint authentication", which describes how they are handled, not what they are.

Two details constrain the form. First, the switch cases must be compile-time constants, so these have to be static final ints and not enums or lookups. Second, each constant must equal the literal it replaces: 1 to 6 in order, SHARED as 1, TYPE_FINGERPRINT as 1, TYPE_SPECIAL as 0x10. The source value is stored in the database, and the other values cross into the IFAA and AMC layers. Any drift there would change behaviour without any compile error. String.valueOf on the constant produces the same "1" as before, so the SQL arguments do not change.

Some literals stay as they are for now. The "4" in the status lists and the -1 "any" sentinels for invalid and pairState keep their current form. I do not want to guess at a name for status 4 in this pass, and the sentinels are parameter conventions rather than domain codes. The fingerprint check still requires both bits to be set, since either test being zero returns false. I am keeping that logic exactly.

Callers should move at the same time so the vocabulary is consistent. DigKeyHelper initialises with TYPE_FINGERPRINT and passes an AUTH_TYPE parameter constant to the API calls. The saveDigKey call in DigKeyHelper currently passes a bare source of 1, and it should use the shared-ownership name. In the auth layer, 100, 101 and 102 get AuthCode names, and the comment in AuthManager is updated to match. ResponseUtils switches from the magic 8 to Base64.URL_SAFE. Some explanatory comments still mention the raw numbers. For example, FixDKCallBack still talks about status 102 and code 100. Those need a look so they stay accurate without contradicting the names.

A test should pin every constant to its numeric value, so a later renumbering fails loudly. It should also check that saving a key with the shared source and then querying with the default filters returns it, just as it did before. Finally, it should confirm that each serviceType from 1 to 6 still reaches the same branch.